The settings view model still points at an old bookmark DAO type and an old UI-state package, while the rest of the settings code now works against the shared bookmark DAO implementation and the single `MainUiState`. The settings screen should build and keep tracking bookmarks and their count against those shared types.

`SettingsViewModel` imports `BookmarkDao` and `app.main.MainUiState`. It then reads `bookmarkRepository.dao` into a `BookmarkDao` local before setting up the observed count query on the bookmarks table. The surrounding code has settled on `app.state.MainUiState`: the settings update handler and the composables already import it from there. The update handler also imports `app.data.saved.BookmarkDaoImpl` alongside `RoomQueryCallable`, so the repository's `dao` field is probably typed as `BookmarkDaoImpl` now. If so, the old local type no longer matches it.

The smallest fix is to switch both imports and retype the local to `BookmarkDaoImpl`. I don't want to add an adapter or a cast. A `BookmarksDao` subclass exists for the database classes, but the repository works with the base implementation, so I'll use the base here. The room query pool and the table-driven re-run of the count stay as they are. I still need to check that nothing else in the view model references `app.main.MainUiState`. A test should pin down that `bookmarkCount` follows an insert and then a delete.